The customer-tab tests for the "latest seven days" list and for customer search only prove that the guider's own customers appear. They would still pass if those screens also showed another guider's customers, or if the seven-day header counted them. That is exactly the mistake these screens must not make. The tests should set up a customer who belongs to a different guider and joined today. They should then show that this customer stays out of both lists and that the seven-day count covers only the guider's own customers.

Today `latestSevenDayCustomersAreListed` taps `customer_latest_rl` and waits for the header text "7日内新增（". It checks that "赵磊" appears and that there is no "删除". `searchFindsCustomersByKeyword` waits for "李强" and then narrows the list to "王芳". Neither test puts in data that the screens ought to filter out. If the app, or the fake `ShopServer`, returned every customer in the store whatever its guider, both tests would pass unchanged. The seven-day header is checked only by its prefix, so a wrong count would also go unnoticed.

I want a small helper that both tests call first. It builds a customer with `guiderId` 1026, the name "钱多多" and a `customerCreated` of `LocalDate.now()` at 09:00:00. Because the date is taken from the current day, the record always falls inside any seven-day or today window. The only thing that can legitimately keep it off the screen is its guider. I put it at index 0 of the store's "customers" collection rather than appending it. If a screen shows only the first part of a list, or stops after the first few records, a record appended last could be missing for the wrong reason and make the test pass anyway. Gson's `JsonArray` has no insert-at-index, so I add the record, shift every element down by one, and set slot 0.

The seven-day assertion becomes the full header "7日内新增（1）", so a leaking count fails too. Both tests then assert that "钱多多" is absent from the screen. In the search test I check for the stranger on the initial unfiltered list, where a leak would be visible, before typing "王芳". I still need to confirm that the store is reset between tests. If it is not, the inserted record would carry over into other tests, such as the one that waits for "今日新增1人".

The achievement tests need the same kind of guard. Records dated last month should be added to both the online and offline collections, so that the "this month" records screen is shown to exclude them. Whether the app or the fake server does the filtering in each case still needs a look. Whichever does it has to filter by the guider for customers and by the current month for achievements, or these tests will fail.